Across the SDK, every wrapper class decides whether it is running on the F100 by comparing ServiceManager.getDeviceModel() against a bare literal 1. In this IC reader class and in others (LED, buzzer, RTC, mag reader, memory reader, PSAM, device, system), the literal has no meaning on its own. Readers have to rely on scattered comments to know that 1 means F100, and supporting or renumbering a model means hunting down every literal. The F100 check should be expressed by name in one place, with behaviour left exactly as it is today.

Right now each public method in IcReader opens with a guard comparing ServiceManager.getDeviceModel() to 1. On a match the method bails out before touching the service. close, reset, getCardStatus, sendApduCustomer and checkICReader return 21. cancel returns silently. The async read path calls onICReaderCallback.onError(21), but only after its null-callback check. The only hint about model 1 in IcReader is a comment above the read path, and it says only that model 1 has no IC reader, without naming the F100. Other classes do name it in their own comments: "device model 1 (F100)" in PosSystem and "device model 1 is the F100" in RTC.

The problem is that a magic number is doing the work of a name. The same literal sits in dozens of guards across many files. In PsamReader it also chooses between the _F100 and _F200 implementations, so a wrong value there sends calls down the wrong service path instead of just rejecting them. I want one named value on ServiceManager, DEVICE_MODE_F100, and every guard compares against it. I'm keeping the existing "MODE" spelling. ServiceManager is already the class that owns getDeviceModel(), so the constant belongs there. A per-class constant would just spread the duplication around again.

I considered a helper such as an isF100() predicate. It would shorten the call sites, but it is a bigger API change. I'd also have to decide how it relates to the PSAM routing, which picks F100 versus F200 rather than just rejecting the call. A plain constant keeps each guard reading the same as before and makes the change a pure rename. The constant has to equal 1, or every guard silently inverts its meaning. I'll check that it is declared as a compile-time constant with that value. I'm deliberately leaving the literal 21 return codes and the inline negative service error codes alone. They are separate smells, and mixing them in would make this harder to review.

Edge cases are about order, not values. In the read path the null-callback return must still come before the model check, so a null callback still does nothing instead of throwing. In reset and getCardStatus the model check still comes before the null-argument check, so a null holder on F100 still gets 21 rather than 1. In sendApduCustomer the model check also still comes before the output-buffer null check. Since I'm only swapping the right-hand operand, all of that ordering stays as it is. Beyond this file, the same substitution has to happen in PosSystem, Led, RTC, Device, Buzzer, MagReader, MemoryReader and PsamReader, plus any remaining files that test for model 1. I'll grep for getDeviceModel() == 1 to be sure none are missed.

A test should pin the constant's value to 1. Then, with the device model stubbed to the F100 value, it should check that close, reset, getCardStatus, sendApduCustomer and checkICReader each return 21 and that the read callback receives onError(21). With a non-F100 model, it should check that the code goes on to the service lookup. That confirms the behaviour is unchanged.